The discounted price this checkout computes can differ from the one shown elsewhere in the app. It applies the promo percentage with its own arithmetic, ignoring the order's currency. The price sent with a purchase should be exactly the promo price the rest of the app works out for that currency, so customers and analytics see one consistent amount.

Today `discounted` checks that the promo is wanted and active, then returns `price * (100 - promoDiscountPercent) / 100f`. That is plain float maths with no regard for `photoData.currency`. The other payment view model already goes through `PriceFormatter.applyPromo(unit, promo, currency)`, so the two screens can end up with slightly different figures for the same order. This probably shows up with currencies whose amounts are rounded differently. I'll make `discounted` delegate to `PriceFormatter.applyPromo`, passing the promo only when `usePromo` is set. This assumes `applyPromo` accepts a null promo and skips inactive ones itself, since the `isPromoActive()` check leaves this file. That needs a look before I rely on it. It keeps the promo rule in one place instead of patching rounding in here.

In `buy`, the delivery price call passes `promo == null` as `withoutPromo`. With no promo that changes nothing, and with a promo it means "use it". It reads backwards, so I'll pass `false`, which says "apply the promo if there is one" with the same outcome. A test should check that the buy event's price equals `applyPromo` for both shipment and non-shipment orders, with active, inactive and missing promos.